The liked-places screen does not build or behave like a normal fragment. Its lifecycle overrides carry unclear short names that do not match any real Fragment callback, so creation, view-state restore, resume and destroy never go through the framework hooks. View lookups go through a helper that is not the standard view-binding utility. The favourites observer also hands its emission straight to the list, although what arrives is keyed data rather than a plain list. The fragment should compile against AndroidX, hook into the real lifecycle, and show the emitted favourite POIs on each update.

Right now MyLikeFragment overrides methods named l0, A0, o0 and v0, each just calling super with the same name. None of these are Fragment callbacks, so they either fail to compile against the real Fragment class or sit unused. From their signatures and the neighbouring fragments, they map to onCreate(Bundle), onViewStateRestored(Bundle), onDestroy() and onResume(), and I rename them to those. The same renaming is under way in the profile and itinerary fragments, which also move to kotlin.Lazy and Reflection.getOrCreateKotlinClass, so this fragment should follow the same convention.

The binding inflation looks up my_like_recycler_view and then my_like_swipeRefreshLayout through ui.ViewFinder.findChildViewById. I switch both lookups to androidx.viewbinding.ViewBindings.findChildViewById, the standard helper that ItineraryFragment is also moving to. I keep the null-check chain unchanged: id still holds the ID of the first missing view, so the exception message still names it. I could also drop the manual lookup and use a generated binding's bind call, but keeping the existing structure keeps this change small and consistent with the other fragments.

The observer calls poiList.addAll(favorList), but the emitted value is keyed. The list sits under "FAVOR_MAP_POI_DATA", so I read that entry and cast it to List<FavorMapPoiData> before adding it. This also needs a java.util.List import. The cast is unchecked, and if the key is absent, get returns null and addAll throws. I still need to check what the producer puts in that map to see whether a missing entry can happen. The clear-then-add behaviour stays the same, so an emission that carries an empty list still clears the screen before notifyDataSetChanged runs. A test should emit a map holding a list under that key and check that the adapter shows exactly those items. It should then emit an empty list and check that the screen clears. It should also check that the lifecycle overrides run when the fragment is created, resumed and destroyed.